Several view-binding holders in the member app still depend on an in-house binding interface and a home-grown view finder, not the AndroidX view binding library the rest of the Android stack expects. TitleToolbarBinding in particular claims to be a binding even though it never holds a root view, and its two fields have vague names that say nothing about what they hold. It should rely only on the standard AndroidX lookup, no longer pose as a full binding, and expose its views under names that match the ids they come from.

Today TitleToolbarBinding implements the in-house viewbinding.ViewBinding and looks up its children with viewutil.ViewFinder.findRequiredView. It has three bind paths: title with toolbar, recycler_clubs with view_loading_clubs, and btn_cancel with btn_validate. Each one walks a labeled missingId block, sets id before each lookup, checks for null and breaks out on the first miss. The result goes into two fields, primaryView typed View and secondaryView typed Object, because each bind method stores a different type in the second slot. The sibling bindings are moving to androidx.viewbinding, so this one has to stop depending on the old interface and finder.

The lookups switch to ViewBindings.findChildViewById. The rest of each missingId block stays as it is: the order of lookups, the id assignment before each one, and the null check. The code after the block probably still raises an error that names the missing id, and that path should work as before. The harder part is the interface. The AndroidX ViewBinding requires getRoot(), and this class deliberately keeps only two children and no root. I could keep implementing the interface and return primaryView from getRoot(), but that would lie to any caller that treats the result as the inflated layout's root. So I drop the interface altogether. The other bindings in this move, such as GoalsBinding and PasswordSuccessBinding, do keep a root and gain a real getRoot() override.

I also rename the fields to title and toolbar, after the ids of the main layout this binding is named for. For the clubs and buttons paths the names fit less well: title holds the recycler or the cancel button. The class comment already says the meaning depends on the bind method, so I keep that comment. toolbar stays typed Object, and callers still cast it to the type their bind method stored. Every reader of primaryView or secondaryView has to switch to the new names. Any code that passes this class where a ViewBinding is expected, for example a generic fragment helper, will no longer compile, and each such use needs a look.

A test should inflate or fake each of the three layouts with both views present and check that title and toolbar hold the right instances, with toolbar castable to MaterialToolbar, LinearLayoutCompat and LoadingButton respectively. It should then remove the first view and then only the second, and check that the failure names the id that is actually missing. That pins down the lookup order and the id bookkeeping through the labeled block.